The repository and service interfaces declare their return types and annotations with unclear single-letter aliases such as s_2, b_2, f_2 and o_2 from packages df and pi. Nobody can tell from them what a method returns or how it maps to HTTP. They should use the real RxJava, Retrofit and Kotlin function types, so the contracts read clearly and other code can call them in the usual way.

Today RedeemRepository declares every method as returning s_2<T>, imported from df. Going by the service layer, that is the single-value reactive type: RedeemService returns s_2<ResponseTO<…>> under @f_2 and @o_2, and SurveyRepository uses b_2 for the no-payload call. Judging from the paths and how they are used, f_2 is GET, o_2 is POST, pi.s_2 is the path parameter and a_2 is the body. I am swapping in io.reactivex.Single, Completable, retrofit2.http.GET, POST, Path and Body, plus kotlin.jvm.functions.Function1 in RedeemRepositoryImpl. I am not wrapping the aliases in adapters, because the real types are what the rest of the code expects. The same aliases also appear in the survey, resources and validation interfaces and services, so the rename has to cover all of them at once, or the implementations will not compile.

The method signatures, parameter names and URL paths stay as they are, and so do the existing comments. The .o(...) call in the implementations is still an unclear name and needs a look, since Single has no such method. A build with a small test that a Single-typed call maps a response should pin this down.